Each of the IM kit's screen tests carries its own private copy of the same helpers: the main-looper wait loop, the view-text lookup and, in some tests, the list-row layout. The copies have started to drift, and one test waits with a shorter loop and a shorter sleep. These helpers should live in one shared place so that every screen test waits and reads views the same way, and so that a fix made once applies everywhere.

In LawWorkOrderListTest, waitFor idles the main looper and sleeps 50 ms, for up to 600 rounds, then asserts the condition. The private text(row, id) reads a TextView's text. CaseDetailActivityTest and ServiceChildDetailActivityTest hold identical copies. ApplyListGroupActivityTest has the same loop but with 300 rounds and 20 ms sleeps. I am moving waitFor, row and text into a final utility class in the activity package. Its waitFor keeps the 600 × 50 ms bound, about 30 s, which is generous because the answers arrive on OkHttp threads. The tests pull the helpers in through static imports, and each drops its local copy and the BooleanSupplier import.

The shared row measures UNSPECIFIED height and idles twice. This file's row measures 1080 wide by AT_MOST 1920 and lays out to 1920, so it does not match. I am keeping this file's own row for now, along with ServiceWorkOrderTest's and ApplyListGroupActivityTest's, so that the layouts these tests depend on stay the same. Switching to the shared row could change which view holders get bound. The test bodies stay as they are, and their assertions on rows and text still need to pass.